TradeDispatcher no longer builds against the current quote cache and database helper APIs. The calls it makes to look up menu items and read the app's product type no longer exist under those names. Routing from a stock, future or share-transfer quote into the right trade screen should work again, with the same behaviour as before, using the accessors those classes now offer.

TradeDispatcher reads the full menu map from the quote cache with getMenuItems() and fetches the "1-21-30" item with getMenuItem(...). For futures it reads the module type with getDbHelper().getMarketType() and checks it against "future". Other code in the project is moving to a new set of names. The database helper now exposes getAppType(), which ConfigManager also uses for its product type. The quote cache now exposes getItems(), getTabItems() and getFunctionsInGroup(). So this class has to follow along or it breaks the build. The simplest fix is to rename the calls in place. getItems() already returns the HashMap<String, MenuItem2>, so the share-transfer lookup can go through getItems().get("1-21-30"). That avoids a new single-item helper.

The logic stays the same. The connect-mode decision uses the same map, and the null check on the "1-21-30" item still shows "本版本暂不支持股转交易". One thing I still need to confirm is that getAppType() returns the same shape of string that getMarketType() did. The futures branch compares it with equals("future"), so a combined value like "stock,future" would take the else path. I also need to check that getItems() returns the same map the old call did. A test should pin the futures route to "2-8-3" when the app type is exactly "future", and the share-transfer message when "1-21-30" is missing.